The local audio list still formats each row's duration through the old `com.sytenia.videoparsemusic.util.TimeFormatUtil` helper, while the app's text formatting is moving onto a single shared utility. The adapter should use the shared formatter so duration text stays consistent across screens and the old helper can go.

In `LocalAudioAdapter`, each row sets the cover through Glide, the name, and a time line built from `TimeFormatUtil.formatTime(audioFile.getTime(), "")`, two spaces, and `FileUtil2.formatFileSize(audioFile.getSize())`. The search adapter and the file adapter build the same kind of text, and the speed binding already imports `TextFormats`, though from `app.util`. I want every caller on one formatter, `util.TextFormats`, so the old import in this adapter has to go.

The smallest step is to swap the import and the one call and keep the same arguments, including the empty second argument. The separator, the file-size part and everything else in the row stay as they are. I'm assuming `TextFormats.formatTime(long, String)` behaves like the old method, so its output for zero and for long durations still needs a check. `LocalAudioSearchAdapter`, `LocalFileAdapter` and the binding class change along with this one. A test should fix the exact time-line string for a known duration and size.